This file, which dispatches the main page's actions by kind, does not compile. It refers to types under names that nothing in the project declares. It reads properties that the Compose and data classes do not have under those names, such as the text of a `TextFieldValue` and the scroll offset. It passes a named argument that `DataUiState` does not accept. It also calls helpers and a manager instance that do not resolve. The file should build against the current Compose runtime and project classes, and every kind should keep the behaviour it has now.

Each branch of `MainPageActionTask` casts its captured values and then acts on them. Several branches refer to things the compiler cannot resolve. `DiscountAmountBean`, `lu5`, `LayoutResultHolder` and `ItemEventHandler` are used as types, but nothing declares them. Why these names were chosen is unclear. What they stand for is clear from how each kind uses them: the home game bean, Compose's `ScrollNode`, `TextLayoutResultProxy` and `CompositionImpl`. Import aliases fix the resolution and leave the branch bodies as they are, so I prefer them to renaming every call site.

Other errors are simple mismatches with real APIs. `TextFieldValue` exposes `text`, not `target.data`. `DataUiState` takes `errorMsg`, as the other view models already pass it, and not `errMessage`. `ScrollState.value` is already an `Int`, so `offset.intValue()` goes away. The kind 7 processor's `offset` is read directly, and `Math.round(-offset)` still places the holder at the negated, rounded offset. `computeDotBounds` is called without the `ComposeUtils` qualifier, because it probably resolves as a top-level function; I still need to confirm it exists with that signature. For `clearSeat`, the first argument becomes `IconProviders.manager`, because `AppHelpers` is probably not the manager instance the method expects. I should check this against `VoiceLinkerManager`. The kind 0 `launch` needs its block typed as `suspend CoroutineScope.() -> Unit`. `ContinuationTask2` presumably implements a compatible function type without that receiver form, so a cast is the least invasive fix. That cast is unchecked, and it only holds if the class really is invocable that way.

Kinds 6 and 7 read `scrollState`, `vertical` and `result`, but the Compose classes call these `state`, `isVertical` and `value`. Small private extension properties keep the branch code readable. `ScrollNode` and `TextLayoutResultProxy` are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same suppression lets me use `ScopeMap` and `CompositionImpl`.

Kind 5 mirrors the end lambda of Compose's recompose scope. It needs the scope's current token, tracked instances and tracked dependencies, plus the composition's `observations` and `derivedStates` maps. These are private fields, and suppressing visibility does not reach private members. Reflection is the only route. I read `currentToken`, `trackedInstances`, `trackedDependencies`, `observations` and `derivedStates` from the runtime class through `javaClass.getDeclaredField`. Because it uses `javaClass`, it finds the field on the concrete scope implementation even though the static type is `ScopeUpdateScope`. The composition's `observations` and `derivedStates` maps are wrapped in `ScopeMap`. The risk is version drift. If Compose renames or moves one of these fields, `getDeclaredField` throws `NoSuchFieldException` at runtime, and the build will not catch it. The field names have to match the Compose version the app pins. The removal helpers must also skip a null key, not fail on it.

Kind 6's clamp stays unchanged. The scroll value is raised to 0 when it is negative, then limited by `index`, as the existing comment describes. The edge cases still to cover are a negative scroll value, an offset above the limit, and a layout result that is null, in which case `result` is skipped through the safe call.

Tests should pin down several behaviours. Kind 2 accepts only the next free character position, reading from `text`. Kind 4 posts a failed `DataUiState` whose `errorMsg` is the empty-match string on both failure paths. Kind 6 clamps a negative scroll value to 0. Kind 7 places content at the negated, rounded offset. For kind 5, an instrumented test against the real Compose runtime should confirm that the reflected fields exist, so that a Compose upgrade fails loudly there and not in production.